The round-trip test for reading a discharge summary back into data objects only covers flat sections, meaning one narrative section and one coded section. Nested sections are not covered. A physical examination that holds a sub-section such as extremities is a common structure in real discharge letters. If the converter loses that nesting or drops the child's narrative, nothing would catch it. The test should build a document that contains such a nested section and check that reading it back restores the child section, as the right kind, with its text intact.

The test builds a DischargeSummary from a patient, an author and an organisation, plus a list of sections. Today that list holds a ChiefComplaintSection with the narrative "Chest pain" and a CodedVitalSignsSection carrying a heart-rate Observation. It hands objDocument.getCda() to CdaConverter and then uses the local section(...) helper to look up each section by class. It asserts that the complaint narrative survives and that the pulse observation keeps its LOINC code "8867-4". The class comment describes exactly that scope: a narrative section and a coded section.

What is missing is any check on hierarchy. Both sections sit at the top level, so the converter's handling of sections nested inside other sections is never exercised. The library has a PhysicalExaminationWithSubSection with a getSubSectionList(), and a level-2 ExtremitiesSection that belongs under it. That pair is the natural way to cover nesting. I build an ExtremitiesSection with the narrative "No oedema" and create a PhysicalExaminationWithSubSection. I add the extremities section to its sub-section list and place the exam between the complaint and the coded section in the document's section list. That means two new imports, and the class Javadoc grows to mention the physical examination with a sub-section.

I could also look the extremities section up directly with section(objConverter, ExtremitiesSection.class). That would only prove the converter recognises the template somewhere, and it depends on how the helper searches, which I would still need to check. It would pass even if the section came back flattened to the top level. Going through the parent's getSubSectionList().get(0) pins the structure itself: the exam must be found at the top level, and its first child must be the extremities section. The cast to ExtremitiesSection also checks that the child is mapped back to the right concrete type, not some generic section. A ClassCastException there would fail the test, which is the signal I want.

There are some edge cases to think about. If the sub-section list comes back empty, get(0) throws instead of failing an assertion. That is acceptable here, although the message will be less friendly. I use contains rather than equality on the narrative, matching the complaint check, because the read-back narrative may carry markup or whitespace around the text. I leave the title unset on the extremities and exam sections, so the test also shows the converter does not need a title to classify them. Whether the builder fills in a default title is something I would still want to look at. I keep the complaint and coded-section assertions unchanged and in place, so adding the exam also shows it does not disturb lookup of its neighbours.

The test should pin down three things: a nested section survives the round trip under its parent, the child keeps its concrete type, and the child's narrative text is preserved. No production code changes with this. If the new assertions fail, that points to the converter's sub-section handling, which would need fixing separately.